The user model is changing so that its cache timestamp is no longer a plainly assignable property. The repository still stamps users with direct assignment, which no longer fits that model. Users fetched alongside posts or in user lists must still be stored with the correct timestamp.

In two places, UserRepositoryImpl walks fetched results: the single `item.user` and each entry of `item.users`. For each user whose id is not 0L, it writes `cachedAt` onto the object by property assignment and then calls `dao.insert`. Rows with id 0 are skipped. The user type is being reworked elsewhere so that the timestamp is set through an explicit setter call. Probably the property syntax no longer resolves, for example because the getter and setter no longer pair up as a Kotlin property. So these assignments have to call `setCachedAt(cachedAt)` directly. I keep the id check and the insert order exactly as they are, so each user is still stamped before it is stored.

I don't want to work around this by changing the DAO or by stamping after insertion. That would change when the timestamp lands. Any other callers that assign `cachedAt` on users probably need the same update and still need a look. A test should check that a stored user carries the batch's `cachedAt` value, in both the single-user and the list paths. It should also check that an id-0 user is never inserted.